The app's dialogs still use the old colour names for their text. The document dialog and the photo-library consent dialog colour their titles with the old foreground colour and their body text with the old muted colour. Other screens now use a primary/secondary text scheme. The dialogs should follow that scheme, so their text matches the rest of the app in both light and dark appearance and stays readable on the card background. Layout, wording and behaviour should stay exactly as they are.

In this file, DocDialog and PhotoConsentDialog draw a bold 16sp title in c.foreground and a 14sp body in c.muted, both on a card coloured c.card. The surrounding code is moving to textPrimary and textSecondary on DFColors. The new weapon attribute panel, CodeRow and the edit-profile avatar and bio cards all use those names. If these dialogs stay on foreground and muted, they are the odd ones out. Any later change to the text palette would skip them, or would force the old names to stay around.

The fix is to swap names only. Titles take textPrimary and body text takes textSecondary, matching how the other screens split headings from supporting text. I keep every other Text argument as it is: font sizes, weights, line height, and the weight(1f, fill = false) plus verticalScroll modifier on the DocDialog body. That modifier handles long text, and this work should not touch it. I could map foreground and muted to the new colours inside DFColors, but that keeps two sets of names alive. Using the new names at the call sites is clearer. I still need to search the rest of this file for other uses of c.foreground or c.muted, including the button row below, and convert any I find. I also need to check whether anything else still reads those fields before they can go.

No test exists for a colour rename. A quick preview or screenshot check in light and dark themes should confirm the title and body contrast on c.card. The DocDialog should also still scroll its body and keep the "我知道了" button visible when the text is long.